In deploy_0, the config recorder's runtime settings are first copied into a local variable that serves no purpose, and that forces an extra import. The step should pass the settings straight through while still reading them when the step runs, not when the class loads.

Right now deploy_0 reads Config.ConfigurationRuntimeConfig into a local typed as ConfigurationRuntimeConfig and then hands that local to the ConfigRecorder constructor. The local is used only once, and its sole effect is to require importing ConfigurationRuntimeConfig. I want to pass the static field directly into new ConfigRecorder(...) and drop the import. The read still happens inside deploy_0, so the value is taken when the step runs and not at class initialisation. I will keep the comment about that timing and reword it so it refers to the recorder's settings. The recorder still waits in state[4] until the end of deploy_3, as before.

Behaviour should stay the same, since the field is read exactly once at the same point either way. Before removing the import, I still need to confirm nothing else in the file refers to ConfigurationRuntimeConfig as a type. A test should check that the recorder gets the value the static field holds when deploy_0 runs.